Two bugs in MyPostStyleUtils handling of post text. First, plain (non-HTML) extra content keeps the leading '&' separator in the displayed mark text, so readers see a stray '&'. Second, styling topic text with no '#' in it crashes. Plain content should show only the text after the separator, and text without a topic should be returned unstyled instead of crashing.

In the plain-content branch, mContentMark is built with mExtraContent.substring(mExtraContent.indexOf("&")). That keeps the '&' itself, and the existing comment even says "from the first '&' onward". The '&' is a separator, not content, so I start one past it. One edge case: if there is no '&' at all, indexOf returns -1. With +1 the substring starts at 0, so the whole string is kept instead of throwing. That seems a reasonable fallback. The later replaceAll of newlines and trim stay as they are.

In the topic-styling method, count comes from strHTML.substring(indexOf("#"), lastIndexOf("#") + 1). With no '#', the start index is -1, so substring throws. The comment already admits this precondition. Rather than guard deeper or catch the exception, I return the spannableString early, before the movement method and highlight color are set. The caller then gets plain text.

Tests should check that "&abc" gives "abc", that a string with no '&' comes back whole, and that text without a '#' returns unstyled without crashing.